Clean up leftover dead code in the image-slot click handling and the bucket adapters. Today there are unused imports, an unused local copy of the shared image list, redundant casts and an unused size variable. These clutter the code and hide what it really depends on. Behaviour should stay exactly the same.

In RemoveClickListener, the click handler assigns ImageSelectionActivity.images to a local ArrayList<ImageItem> and never reads it. That local is the only reason the class imports ImageSelectionActivity and ArrayList. The handler's real work is to lower app.minSize and blank the slot in adapter.activity.tempImagePaths. So I am deleting the local and both imports. I am leaving the ImageItem import alone until I check whether anything else in the file still uses it.

The same pattern shows up in the adapters. CategoryAdapter computes a size local it never uses, and both CategoryAdapter and FolderAdapter cast the result of getImagesForBucket(...).get(...) to ImageItem. The casts are only redundant if getImagesForBucket returns a typed list of ImageItem, which it probably does, so I need to confirm that or the code won't compile. FolderAdapter.getItemCount also goes through an extra myApplication alias, which I can inline. None of this changes behaviour. Slot blanking, the minSize bound and the adapter counts stay as they are, so a successful build plus the existing slot remove and refill checks should be enough to confirm it.